ProductTrackMapper and its sibling mappers declare their result as a plain Any. RxJava's Single flatMap expects a function that returns a SingleSource, so these classes cannot be passed to it cleanly. They should plug straight into flatMap chains without unchecked conversions at every call site.

Right now ProductTrackMapper implements io.reactivex.functions.Function<Any, Any>. Its apply switches on kind: 0 saves tracks as a playlist, 1 saves chapters as an audiobook, and any other kind loads the album. Each branch probably already produces a Single, but the declared result type hides that, so callers cannot hand the mapper to flatMap with a proper SingleSource type. I'll retype the interface as Function<Any, SingleSource<Any>> and move the existing kind-switch unchanged into a private helper. apply then does a single unchecked cast of that helper's result. Retyping every branch strictly would be more invasive and would touch the repository calls. I'm applying the same pattern to the sibling mappers (ProductSaveMapper, ProductTracksFunction, MediaSyncHandler, PodcastSyncAction and others) so they stay consistent.

The risk is that the cast now happens inside apply. If any branch returns something that is not a SingleSource, apply fails with ClassCastException instead of passing the value downstream. So I still need to check every kind branch, including the default album path. Call sites that use these mappers with map probably need to switch to flatMap. Tests should cover each kind value: apply returns a SingleSource that emits the expected result inside a flatMap chain.